The JSON read and write code for attachment metadata, and the matching code for image metadata, is noisier than it needs to be. Almost every field is read by storing the JSON element in a temporary variable that is used once. The nested image and thumbnail metadata is cast to a serializable interface before being written out. This makes the routines longer and harder to scan without adding anything. I'd like them to read as one simple step per field, with exactly the same JSON produced and accepted as today, including the rule that optional keys are written only when set.

Right now `toGson` writes keys 9 and 10 by casting `getImageMetadata()` and `getThumbnailMetadata()` to `GsonSerializable`, keeping the result in a local `elem`, and only then adding it. In `fromGson`, each of the simple fields under keys 1 through 8 fetches `jsonObject.get(key)` into a local `elem` and hands it at once to a setter, using `getAsString()` or, for the size, `GsonUtil.fromJson`. `ImageMetadataProtoImpl.fromGson` follows the same pattern for width and height with `getAsInt()`. None of these locals is used again, so they only add lines.

My plan is to inline them: call `toGson(raw, gson)` straight on the getter result, and pass `jsonObject.get(key)` directly into each conversion. Removing the cast depends on the getters' declared return type already exposing `toGson(raw, gson)`. That is probably the case, but I need to confirm it, because otherwise the code will not compile. I am leaving the reads of keys 9 and 10 in `fromGson` alone. They still use an `elem` local and do more than a single call, so `JsonElement` stays in use in this class and its import has to stay. I am not adding a helper method. With a single call per field, a helper would hide very little and would spread the logic out.

Behaviour has to stay identical. The `has` guards, the `invalidateAll()` reset before reading, and the write-only-when-set checks for keys 9 to 11 all stay as they are. A value of the wrong type still fails in `getAsString()` or `getAsInt()` the same way. A test should round-trip an attachment with and without image metadata, thumbnail metadata and the malware flag. It should check that unset optional keys are absent from the output and remain unset after reading back. It should also check that width and height survive a round trip of image metadata.